The settings test and the orders test each build a throwaway local HTTP server inline: it answers every request with HTTP 200 and a fixed JSON body, and they use it to fake a server that refuses. The two copies are identical apart from the body. Having one shared way to get such a server keeps the tests short and keeps the copies from drifting apart.

Right now SettingsTest creates an HttpServer on 127.0.0.1 with port 0 to get an ephemeral port. It registers a "/" context that sends a 200 with no fixed length (chunked), writes the UTF-8 bytes of a JSON body and closes the exchange, then starts the server. The test uses it to fake a log upload answered with code 500. OrdersTest repeats the same block with a body where data is false. Both tests extend AppTestBase, so the natural home is a protected static helper there that takes the body, starts the server and returns it. Callers still need the server object to read getAddress().getPort() for setLocalShopUrl, so returning it is better than returning a URL.

The helper throws IOException like the inline code, so the test methods probably already declare it. Once the helper is in place, SettingsTest no longer needs its InetSocketAddress and StandardCharsets imports, and the base class gains the HttpServer and InetSocketAddress imports. Behaviour should not change at all: the same toast and dialog assertions have to keep passing, and the refused-upload case must still not count as success.